The guided settings screens run in a plain FragmentActivity. Because of that, steps that need a result from their host (the parental-control code prompt) have nothing to ask, and a language picked in the general step is not stored by AppCompat. Both should work from the settings hub.

Today GuidedActivity extends FragmentActivity. It hosts the first step, and when a settings card starts it, the intent carries catId and actionId to find a classAction. The steps would like to launch the parental-control check through their host's result launcher, and ActionActivity already offers one as resultLauncher. AppCompat also keeps the chosen per-app language only while an AppCompat activity is open, so a language set from a plain FragmentActivity probably does not stick. Making GuidedActivity an ActionActivity fixes both in one place. The alternative is to give each step its own launcher or to special-case the locale, and that spreads the fix across many files.

I still need to check that ActionActivity's lifecycle and theme requirements suit the guided steps, for example whether it needs an AppCompat theme. The language step's getMainFragment() check becomes a check on host, and the source list's key moves to getSource(). Tests should open the hub from the Tools "Launcher" card, reach the parental-control prompt, and check that a chosen language is kept by AppCompatDelegate.